The intervention list search builds its SQL by pasting values into the query text: the search text, the organisation id, the page offset, and, for the status, a piece of SQL kept as the stored value of the status combo (the end of the condition, closing parenthesis included). A search containing a quote or another special character depends on a quoting helper, and the status filter breaks if anyone edits the combo's stored values. The search should pass every value to the engine as a real query parameter. The status should be chosen by the combo's selected row, not by SQL hidden in the control.

Right now the list query in the intervention list window is a template with %1, %2 and %3 markers, filled in by chaineConstruit. %1 is the search text, wrapped in % and passed through gProc_Quote. %2 is the organisation id, and it is used twice: once on EN_COURS and once in the IN_VENAN subquery. %3 is whatever string mWD_cboSTATUT stores for its current row. That string is raw SQL that ends the "AND (EN_COURS.INT_STATUT" condition and closes its parenthesis. After that the code appends the filter text, the ORDER BY, and a LIMIT clause made by concatenating vWD_iAdditionLoop times 50. So every value reaches the engine as SQL text, and whether the query is valid depends on quoting and on the combo's contents.

The other windows are moving to the same style, with {ParamName} markers in the text and values set through sdData.get(...).setValeur before hExecuteRequeteSQL. I'll follow that here instead of hardening the quoting helper. With parameters the engine handles typing and escaping. One named parameter can also appear several times, so {ParamMLD_ORG_ID} covers both the main query and the subquery. {ParamRecherche} covers all four LIKE columns: NU_INT, NU_IMM, N_UF and W_NATURE. The % wrapping stays on the value itself, because the wildcards belong to the pattern and not to the SQL.

The status is the awkward part, since a parameter cannot carry a SQL fragment. I'll drop the stored value completely and work from the selected row. Row 1 means statuses 1 and 2 (open and in progress), and rows 2 to 4 mean statuses 1 to 3. I take listeSelect minus 1 into a new nStatut. If it is 0, the two parameters get 1 and 2. Otherwise both get nStatut. The condition becomes a fixed "INT_STATUT IN ({ParamSTATUT1}, {ParamSTATUT2})", which gives one shape for every row. This depends on the row order of cboSTATUT matching that mapping, so I'll write the mapping in a comment next to it. If listeSelect can return -1 when nothing is selected, nStatut would be -2 and the list would come back empty. Whether the combo always has a selection still needs a check.

The page offset becomes {ParamDebut}, set to vWD_iAdditionLoop times 50. The page size of 50 stays as literal text. A new search still resets to page 0 and the "more" button still asks for the next page, so paging works as before. I still need to confirm that the engine accepts a parameter inside LIMIT. The asset list makes the same assumption for TOP, so the two should behave alike.

vWD_sFiltres and vWD_sOrderBy are still appended as text. They come from fenInterventionFilter and fenInterventionListeTrie, and their unqualified columns still resolve against EN_COURS because FROM has only that one table. The asset list's filter procedure now takes the data source so it can set its own parameter. Whether the intervention filter string holds user-typed values that deserve the same treatment needs a look on its own. Nothing in this query depends on it. The error path using hErreurInfo stays as it is.

For testing, I'd search with a term containing an apostrophe and a percent sign and expect matches, not an error. I'd pick each of the four status rows and check that row 1 returns both status 1 and status 2 and that rows 2 to 4 return only their own status. I'd press "more" and check that the second page starts at row 50 with no overlap. I'd also run with an active filter and sort order to check they still combine with the parameterised part.